Server error messages and connection-error notices are shown through several differently named ToastUtils helpers: showText, showMessageText, showSnackbarText, showSnackbar, showToast and show. Every screen should surface these messages through one consistent helper. Then users see failures the same way everywhere, and maintainers have one call to learn and change.

In ExpenseApprovalHandler both failure branches call ToastUtils.showText with the view's root view. One branch reads the top-level "message" key. The list call reads the nested messages.message. Other classes do the same job with showMessageText, showSnackbarText, showSnackbar, showToast or show. Some pass a string and some pass a resource id such as R.string.internet_error. There is no real reason for the split, so I am moving every caller to a single showMessage. That one name has to accept both a String and a string resource id.

Only the call name changes. Each branch keeps its current key lookup, including the top-level versus nested difference. Fixing those inconsistencies is a separate question. The old helpers probably need removing or delegating in ToastUtils, and any other callers need checking. A test should confirm that showMessage displays both string and resource-id messages on the given root view.